The text-style applier in CellStyleReader, applyTextStyle, is hard to read and review because its locals have one- or two-letter names like c, b, b2, b3, n and c2, plus a misleading getPercent. The method has several different "kind was written, so force the dependents" rules, and the comments even refer to these flags by letter. I want clear, descriptive local names, with the comments updated to match. Behaviour must stay exactly the same. Every write, sentinel check and override must happen as it does now, so later fixes to this logic can be reviewed with confidence.

applyTextStyle reads a paint kind into c and writes it when it is not -1 and its set flag is on. It records that write in b. For kind 1, b forces the color, IntAttrB and float to be written even when their sentinel or set flag would block them. For kinds 2 and 4, b only lifts the set-flag requirement, and the sentinel checks stay. Kind 3 ignores b. It uses its own flag, b2, which becomes true only when IntAttrH is written, and b2 forces the F, G and C–F float attributes. After that, n holds the effect kind and b3 records whether it was written. Any n other than 0 runs the effect block, including -1. Finally c2 is the primary kind, which is written unless it is -2, and its dependents never get an override.

The logic is not the problem. The names are. Three separate "was written" flags each govern a different group with a different rule, and all three look alike. The comments try to explain this by saying "Once the kind was written (b)" and "when b is true". That only shifts the burden onto the reader. getPercent sounds like a method call but holds the float array that toArgbArray takes its alpha from. Anyone changing this method has to rebuild the meaning of every letter first.

I'm going to rename the locals and nothing else. c becomes kind, b becomes kindWritten, b2 becomes intAttrHWritten, n becomes effectKind, b3 becomes effectKindWritten, c2 becomes primaryKind, and getPercent becomes percents. I'll update the two comments that mention b. The code suggests tempting cleanups. I could pull the repeated "sentinel and (set or written)" test into a helper, or merge the flags. I'm not doing either. The rules really differ: kind 1 skips the sentinel under override, kinds 2 and 4 keep it, kind 3 keys off IntAttrH, and the primary dependents have no override. One helper would hide those differences or quietly make them uniform. I'm also leaving the final and non-final modifiers on these locals as they are.

The edge cases need to survive unchanged. A kind of 0 or less skips every paint dependent, and kinds above 4 match no branch. An effect kind of -1 still enters the effect block. The section kind and index are still reset to false and 0 both when the effect kind is written and again after the effect values. A primary kind of -1 is still written. percents is still passed to toArgbArray even when it is null or its set flag is off. AltIntAttrK still goes through setIntAttrK after IntAttrK, so it wins when both pass.

The change is local to this one method. The names don't leak outside it, so no callers or other files need to change. I will still re-read the whole method after renaming to make sure no reference to an old name was missed and no new name shadows something in the class.

A test should lock in the current behaviour so the rename can be checked against it. For kind 1 with the kind written, a null color is still passed to setColorAttr. For kind 2 with the kind written, an IntAttrC of -1 is still not written. For kind 3, the F and G attributes are forced only when IntAttrH was written, not when the kind was. An unset effect kind of -1 still runs the effect block and the final section reset. A primary kind of -1 with its set flag on is still written. Running these before and after the rename gives a direct check that only the names changed.